The Xiaomi push code still reads the server-configured channel prefix from ProCommonConfigCache. Other push code already uses HomeDataHolder for home data. Xiaomi should use that same holder so every push vendor reads its channel settings from one place, with no stale or duplicate home-data source.

At present the XIAOMI_CHANNEL_PREFIX getter in XiaoMi reads ProCommonConfigCache.homeData?.xiaomi_channel_prefix. It falls back to "mipush|com.ralletia|" when the data or field is null. The related push files, including the channel-guide interval and the vivo and oppo channel names, are moving their home-data lookups to HomeDataHolder. Leaving Xiaomi on the old cache would split the source of truth. It would also keep a dependency on ProCommonConfigCache alive, and that may be going away. The fix is to change the import and the getter's receiver to HomeDataHolder and keep the same field and the same default.

Because this is a getter and not a top-level val, it still re-reads on every access. It also still uses the fallback when homeData is null. I should check that HomeDataHolder.homeData exposes xiaomi_channel_prefix with the same type. A test should confirm that the prefix comes from HomeDataHolder when that value is set, and that it falls back to the default string when it is null.